The coupon list in the user module is built on a coupon model of its own. The shopping mall module already has a voucher model for the same thing, so the two sides describe one concept with two types, and data cannot pass cleanly between them. I want the user coupon list and the coupon data service to use the shopping mall's voucher type. The list should look and behave as it does today, with no duplicate model to keep in sync.

Today CouponListView builds a RecyclerViewBaseAdapter typed on the user module's Coupon. Its bindItemViewHolder fills tv_price, tv_title and tv_limit from that Coupon. parseCoupons reads the CouponMiners.CouponEntity to record hasMore, then casts the base parseData result to a raw ArrayList. The entity itself extends BaseDataEntity over an ArrayList of Coupon. The problem is only that the element type is the user module's copy and not the shopping mall's Voucher.

I could add a mapping from Voucher to Coupon, but that keeps the duplicate alive. The simpler route is to retype everything that names Coupon: the import, the adapter's generic type, the bind method's parameter, the parseCoupons return type, and the CouponEntity generic in CouponMiners. The cast in parseCoupons is a raw ArrayList cast, so the compiler will not check the element type. It only holds if the entity's generic and the JSON shape both match Voucher, which is why CouponEntity has to change with the view. I keep the parameter name coupon to avoid churn. The body of bindItemViewHolder still calls getters on it, so I need to check that Voucher exposes the same accessors for price, title and limit.

The user module also has to depend on the shopping mall module for the import to resolve, and any other users of the old Coupon need a look. A test should feed a sample coupon response through the miner. It should confirm that the items come back as Voucher, that hasMore is still read from the entity, and that each row shows the price, title and limit text it showed before.